The IM tests don't run against the real backend replacement. Each test class starts its own standalone IM server, and the tests use hard-coded user ids such as 7, 8 and 9 with made-up tokens like "tok8" that the server simply accepts. The result is that handshakes, heartbeats, reconnects and a refused session are checked against users the backend has never heard of. Only the chat UI tests sign in for real. I want every IM test to act as a real backend account with a session the backend actually issued, so the tests match how the app really signs in.

Right now `ImTestSupport` creates a fresh `ImServer` in `startServer`, points `AppSettings` at its url, and stops it afterwards. `signIn(uin)` registers "tok"+uin with that server and writes a hand-built user info that holds only the userId. `other(uin)` also pre-registers "tok"+uin. In `ImConnectionTest`, the refused case uses user 9 with the token "wrong", and the reconnect assertions read the global `server.handshakeCount()`. `connectAppToBackend` goes through `BackendServer.shared().connectApp()` and registers an account there, and one `ImMessagingTest` test calls `BackendServer.shared().connectApp()` directly. So we have two worlds: the IM server the tests built themselves, and the one the backend joins.

I'll use a single world. `startServer` takes `backend.im` and `backend.state` from `BackendServer.shared().connectApp()`. That server is shared, so the tests can't be the ones to stop it. `newUser()` registers a fresh account under a random open id, and `session(uin)` signs that account in on the backend and registers the resulting token with the IM server. `signIn` then stores that session and takes the account's real profile as user info. Since the server is shared across tests, fixed ids like 7 or 11 would collide, and a global handshake count would pick up other clients' handshakes. That is why every test gets ids from `newUser()` and the counts are taken per user with `handshakeCount(me)`. I could have kept the separate server and just hand-registered accounts in it, but then the IM server and the backend would still disagree about who exists.

The refused-session case needs a new angle. With no invented tokens left, the closest real failure is a session the backend really issued, but to someone else. So a second new user connects using bob's session, and the test should still expect "failed 2" and an unauthenticated connection. The handshake-timeout test first gets bob's session, then waits until bob's own handshake count reaches 2. The reader-idle test expects exactly one handshake from that user while in the background. `other()` no longer takes a uin, and `connectOther(uin)` presumably has to sign that user in with a backend session. That still needs checking, along with `handshakeCount(long)` on the server side.

Other files have to move too. `ImMessagingTest` creates `app` and `bobId` in a `@Before` and uses them for balances, gift recipients and `fromId`. `ChatUiTest` uses `newUser()` for bob and the inherited `state` instead of `BackendServer.shared().state`. `connectAppToBackend` collapses to `newUser()` followed by `connectApp`. The tests should guarantee that each user's state (online status, handshakes, balance) stays isolated per account, and that no test depends on a particular numeric id.